Banner rows from the `banners` table are carried in Episode objects whose accessor names don't match the columns. The image path comes back from getTitle, created_at from getUrl and updated_at from getThumbnail. Comments have to explain the mismatch, and tests read getTitle to check an image path. The banner model should expose the columns under their real names.

Right now Episode has the fields title, url and thumbnail, and the banners DAO maps image, created_at and updated_at onto them. The insert adapter's bind method puts getTitle into parameter 2, getUrl into 4 and getThumbnail into 5, with id and order in 1 and 3. Only the doc comments on BannerDao and BannerDao_Impl record this mapping. I'll rename the Episode fields, getters and constructor parameters to image, createdAt and updatedAt, keeping the argument order so positional construction still lines up. Then I'll point the bind calls at the new getters and shorten the comments, since they no longer need to explain anything.

The null handling per column stays as it is: bindNull when the getter returns null, otherwise bindString. Other callers of getTitle, getUrl or getThumbnail still need a look, probably in read-side cursor mapping and UI adapters. They won't compile until they're updated. The DataLayerTest check should read getImage and still assert that the first banner's image ends with "banner-1.png".